Barcode scans from the hardware scanner never reach the app. The scanner service is a separate app, and its broadcasts are not delivered to our listener. Scans should arrive as onScan events. Also, the listener should not stay registered after the plugin is torn down.

Today startListening registers the broadcast receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That flag means only broadcasts from our own app are delivered, so intents sent by the scanner service never arrive. The same-app broadcasts in the existing Robolectric test probably still get through, which is why the test passes without catching this. Switching to RECEIVER_EXPORTED is the direct fix. The filter is still what decides which actions are delivered. I keep the existing order, registering before call.resolve(), so a caller awaiting startListening still gets every event from then on.

Separately, the receiver is only unregistered in stopListening. If the plugin is destroyed while still listening, the registration outlives it. I override handleOnDestroy to unregister and null the field, guarded on receiver being non-null. That way a prior stopListening, or never starting at all, is harmless. In the test, I assert that some registered receiver carries the RECEIVER_EXPORTED flag, so this cannot quietly regress.